The pay centre tests do not follow the app the way a user does. The dashboard test opens the pay centre fragment directly instead of signing in and tapping "在线收款" on the home tab, so a broken menu entry would go unnoticed. The order detail test also stops short: it never checks the total when an "other products" price is entered, and it does not check what is left after the selected boxes are deleted. Both tests should walk the real entry point and confirm that deleting selected boxes removes them and leaves only the other products' price.

Right now `dashboardShowsTheTotalsAndOpensTheOrdersOfAStatus` builds an empty `IntentBuilder` and hosts `PayCenterFragment` directly before reading the totals (12800.00 historic, 640.00 today). That checks the fragment but not the way users reach it. In the order detail test, after the first `iv_select_all` click the amount reads ¥0. The test then clicks select-all again and goes straight to delete. Once the dialog is confirmed, it checks nothing about the list or the amount.

For the entry point I'll use the shared `MainScreenSteps` helpers, which `TerminalTest` is also moving to. I sign in through `main("13800000001", "pass8000")`, take the `HomeFragmentNew` tab's view, tap the "在线收款" label, and pick up the started activity with `next(main)`. Keeping `open(...)` would be simpler, but it skips the menu wiring, and that wiring is the part most likely to break without anyone noticing.

The second select-all tap is the tricky part. The click handlers probably sit behind a double-tap guard tied to the app clock, so two clicks with no time between them most likely drop the second one. That would explain why the test never asserted anything after it. I'll move `app.clock` forward by one second before the second click so it counts. That needs a `TimeUnit` import, and I still need to check that `app` exposes that clock here. I also need to confirm that setting text on `et_other_product` updates `tv_amount` right away through a text watcher, with no extra idle.

The test should then pin down three things. With the boxes selected again and 100 typed as the other products price, the amount reads ¥740. After the delete dialog (which shows "确认删除所选订单？") is confirmed and the looper idles, `BX80010002` is gone from `rcv_product`. And the amount drops to ¥100, so the other products price survives the delete while the removed boxes no longer count. The existing continue-scan check after that stays as it is.